HomeFeedResponse and the other API models still carry annotations from the old json package (JsonModel, JsonName). We want them to use Moshi's own annotations directly, so that Moshi's code generation produces their adapters and the existing JSON key names keep mapping unchanged.

HomeFeedResponse is marked @JsonModel(generateAdapter = true). Its three nullable properties use @field:JsonName to map unit_header, items and pagination_cursor onto unitHeader, items and paginationCursor. The same annotation pair shows up across the main, giftcard, product and comment models. The migration is the same in each: swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and keep every name string and use-site target exactly as it is. I won't rename keys or add defaults here. Changing nullability or defaults would change how missing keys decode.

One thing needs a look. Moshi's codegen reads @Json from the constructor parameter, so it is unclear whether it still honours the field: target these classes use. I should check that, or else drop the target. Other modules may still import json.* and need the same sweep. A test should decode a sample payload into HomeFeedResponse and confirm that all three snake_case keys fill their properties.